The activity page always shows product 35, even when it is opened with another id in the route. The comment list is also fetched for 35 regardless. Prices are shown rounded down, so 12.9 appears as 12, and 0.5 appears as the free label. The page also fails when the detail data has a textImageConfig that lacks a share title or share image. The page should load and display the product the route asks for, fetch comments for that same product, show the price as given, and tolerate missing share fields by treating them as empty.

At present productId starts as "35", and when the route carries an id, onMounted assigns "35" again instead of using it. typeId and the invitation are still taken from options, so only the product id is ignored. The comment request builds its own linkId, hard-coded to "35", so even if productId were right the two would drift apart. The fix is to assign id to productId in onMounted and set linkId from productId.value. I prefer that to a second constant because it keeps one source of truth. When no id comes in, the "35" default still applies to both.

The price path runs the parsed value through Math.floor. That truncates fractional prices and turns anything below 1 into 0. The comment near it says the template renders 0 as the free label, so a paid item at 0.5 shows as free. I'm dropping the floor and keeping parseFloat of the string form. Only a real 0 (or the null fallback) should then reach the free label. I should probably check the template formats a decimal sensibly, since it may have assumed whole numbers.

The share fields use a hard cast to String. When textImageConfig exists but shareTitle or shareImageDefault is absent, that null cast fails and the rest of the detail handling aborts. detailReady is set just before, so the page may be marked ready while shareTitle and shareImage are never set. Casting to a nullable String and falling back to "" matches what the else branch already does when the config is missing. A non-string value would still fail the cast. I'm leaving that alone, since the data should hold strings there.

I also need to update the comments that describe the old behaviour, so they no longer claim the id is ignored or the price floored.

Tests should pin down the following:
- Opening with id "42" sets productId to "42" and sends linkId "42" in the comment query.
- Opening without an id keeps "35" for both.
- A price of "12.9" stays 12.9, and "0.5" is not shown as free.
- A textImageConfig missing either share key yields empty strings without failing.